The passenger value class relies on helper classes with unclear names (ly6, d47, o17) and on a generated-looking defaults call, `joinToString$default` with a bit mask, for core behaviour: building the full name, comparing fields in `equals`, and checking constructor arguments for null. This makes the class hard to read and review, and it ties it to helpers nobody can explain. I want the class to use the standard Kotlin runtime calls directly while behaving exactly as it does today. The full name, equality and the null-argument errors must not change. The sibling traveller class needs the same treatment.

Today `getFullName` wraps `firstName` and `lastName` in a list through `ly6.i` and filters out blank entries through `d47.r`. It then joins the rest with a space through `CollectionsKt___CollectionsKt.joinToString$default` and the mask 62. The comment above that call explains the mask: every argument after the separator keeps its default, so there is no prefix, postfix or limit, and an empty list gives an empty string. `equals` compares the twelve fields, and `o17.b` handles the object-typed ones. The constructor calls `o17.f` on the six non-null String parameters, with each parameter's name as the message.

The helper names tell a reader nothing. From how they are used, `ly6.i` behaves like `asList`, `d47.r` like `isBlank`, `o17.b` like a null-tolerant equality check, and `o17.f` like a parameter null check. I plan to call `ArraysKt.asList`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. The replacement for `o17.f` must still get the parameter names, so that the failure message stays the same.

For the join, I could keep the defaults entry point and the mask. That keeps the opaque bit arithmetic, though, and the comment is only needed because of it. I would rather call `CollectionsKt.joinToString` with every argument spelled out. The separator is " ", the prefix and postfix are "", the limit is -1, the truncation text is "..." and the transform is null. Apart from the separator, those are the standard defaults. A limit of -1 means nothing is truncated, so the "..." is never used. The output therefore matches what mask 62 selected. With explicit arguments the comment about the mask now explains more than the call needs, but what it says about the result still holds.

Some edge cases need care. `euResident` is a nullable `Boolean`, so its comparison has to treat two nulls as equal and one null as not equal. `Intrinsics.areEqual` does that, as `o17.b` is used to. The primitive fields (`passengerId`, `passengerIcon`, `personalDetail`, `selected`, `disabled`) keep their `!=` comparisons. In `getFullName`, a blank or whitespace-only first or last name has to be dropped, so "  " plus "Lee" gives "Lee". Two blank names must give "". The `(String)` cast on each element stays.

The imports change with this: the three unclear helper imports go, and `ArraysKt`, `CollectionsKt`, `Intrinsics` and `StringsKt` come in. I also import `DefaultConstructorMarker`. I expect the class has, or will have, a defaults constructor that takes a marker of that type, as the login factory and `BindingViewHolder` do. That still needs a look in the rest of the file. `Traveller` has the same `getFullName` and constructor checks, so it gets the same rewrite. The login activity factory and the binding view holders move from `o17` to `Intrinsics` as well, and their `l17` marker parameters become `DefaultConstructorMarker`. After that, I should search for any other remaining uses of these helpers.

A test should cover `getFullName` with both names present, with one name blank, and with both blank, the last giving an empty string. It should check that `equals` and `hashCode` agree for two instances built from the same values, including a null `euResident` on both sides. Instances that differ only in `selected` or `disabled` must not be equal. Finally, passing null for a checked constructor parameter such as `firstName` should still throw, and the message should name that parameter.